The descriptor lambdas in DispatchFunction still cast their arguments to the short types uj.a_2 and uj.e_2, which name nothing to the reader. Elsewhere, the palette serializers already name the kotlinx.serialization types SerialDescriptor, GeneratedSerializer, CompositeDecoder and so on. These branches should name the same types so the serialization code reads consistently and a reader can tell what each argument is.

Cases 8 and 10 of DispatchFunction's dispatch receive a builder in obj, cast it to uj.a_2, and call a(name, descriptor) on it to add "first" and "second" or the elements listed in wj.z_2. That matches a ClassSerialDescriptorBuilder adding elements. Case 9 casts obj2 to uj.e_2 and builds a string from f(index) and h(index).a(), which reads as an element name plus the element descriptor's serial name. So uj.e_2 is probably SerialDescriptor, the same type the palette serializers now use for their descriptor fields. I'll cast directly to the fully qualified kotlinx.serialization.descriptors types here, since the surrounding file uses qualified names rather than imports.

I'm leaving the wj.z_2 and wj.q1_2 casts and the short method names (a, f, h) alone. Their targets still need a look before I rename them, and this step is only about the two descriptor types. Behavior must not change. A test should build a pair descriptor through case 10 and check that elements "first" and "second" come out. It should also check that case 9 still renders "name: serialName" for a given index.